The mobile dev menu screen still calls the old lowercase list and sub-tab helpers (the `listitem` and `subtab` packages: oneUiClickableListItem, subTabRow and the rest). The project is moving to the capitalized composables in `ui.list` and `subtab`. Until this screen is moved over, it depends on the old API and works differently from the rest of the app. The screen should use the new components and look and behave as it does now: the category tabs, the Image Rendering entry, and the toggle and text setting rows. Each text setting row should show its setting's title.

DevMenuScreen builds its category strip with `subTabRow(..., edgePadding = 0.dp)` and one `subTabItem` per DevCategory entry, with the title passed as a trailing content lambda. It also builds the Image Rendering entry with `oneUiClickableListItem`, which takes a plain title string. Each setting goes through a `when`: DevToggleSetting maps to `oneUiSwitchListItem` and DevTextSetting to `oneUiActionListItem`. The text row currently gets only a `trailing` slot and no title, so it probably shows no label. All of these come from the old helper packages, and the goal is to use the new component set instead.

The plan is to switch the imports to `ui.list.OneUiListItem`, `OneUiActionListItem` and `OneUiSwitchListItem`, and to `subtab.SubTabRow` and `SubTabItem`, then change each call to fit the new signatures. SubTabItem takes its label through a named `text` slot instead of a trailing lambda. OneUiListItem takes `title` as a composable, so the string goes inside a `Text`. The switch row still takes a string title, `checked` and `onCheckedChange`. I'll give OneUiActionListItem `title = setting.settingSpecs.title` so the text rows are labelled like the toggles. Calling the new components directly is simpler than adding adapter wrappers around the old names, because the call sites are few and the wrappers would keep the old API alive.

The tricky part is `edgePadding`. I'm dropping the argument because the new SubTabRow probably has no such parameter. The comment above the row says that zero edge padding lines the first tab up with the column's 12dp horizontal padding, so I need to check that SubTabRow's default inset keeps that alignment. If it doesn't, I'll fix it with a modifier rather than leave the comment wrong. The Image Rendering item keeps its modifier order, padding then background, so the 12dp vertical gap stays outside the rounded surface. Its onClick and trailing arrow also stay the same. The tab selection logic (`uiState.currentCategory == category`) and the intents sent are unchanged.

The imports `ui.list` and `subtab` must resolve in this module, so the dependency setup needs a look. If the old helpers have no other callers, they can be removed elsewhere. A screenshot or UI test should pin down a few things. One tab per DevCategory, in declaration order, with the current category selected. Tapping a tab sends ChangeCategory. The Image Rendering row is visible only for the common category and calls its click handler. Toggle rows send SetToggleSetting with the new value. Text rows now show the setting title.